Turning while riding an animal does not give one predictable steering push; the animal's velocity after a single turn does not match one application of the steering rule. Also, renaming an animal with an invalid name shows the raw text "error_name" instead of the player's localized message.

The plugin registers itself as a listener and also registers `animalRidingSystem` separately with the plugin manager. I suspect the riding system's handlers are already reached through the main plugin's listener, so the second registration probably makes them run twice for each look event. That would apply the steering nudge twice. I will drop the extra `registerEvents(animalRidingSystem, this)` call rather than add a guard inside the handler, because one registration is the simpler fix. I still need to check that the riding system gets its events some other way, or riding will stop working altogether.

In `RidingTest`, right after `t.steve.turn(-90, 0)`, the test should assert the cow's X velocity exactly, within 1e-9. The expected value is the previous X velocity times 0.9, plus one nudge. The nudge is 0.2 + 6 * 0.01 + bondLevel / 100 * 0.05, capped at 0.5, then multiplied by 1.5 and 0.15. If the handler runs twice, the value will be off, and the existing `tick(5)` checks would not catch that. Separately, the invalid-name branch sends `ChatColor.RED + "error_name"`. It should use `getMessage(player, "error_name")` like the other messages, and `ResourcesAndNamesTest` should assert that message is the last one sent.